Our Timber log calls spell out their format arguments as hand-built arrays, such as `new Object[]{...}` or `new Object[0]` when there are none. It is noisy and unlike idiomatic varargs logging. I want these calls, like the one in `checkAndStart()`, to pass their values directly so they read cleanly across the codebase, with unchanged log output.

In `checkAndStart()` the verbose call logs `hasLocationPermission`, `hasNotificationsEnabled` and `locationServicesEnabled` by wrapping them in an explicit `Object[]` after the `false` flag and the format string. The same habit shows up across the project, including empty `new Object[0]` arrays on argument-less messages. The method is probably varargs, so the array is just boilerplate that Java builds on its own. Passing the three booleans directly compiles to the same call, since autoboxing and varargs packing give an equivalent array, and the format string stays as it is.

The edge case to watch is a single argument that is itself null or an array. Those can bind differently once the explicit wrapper is gone, so I should check that call sites like `intent.getAction()` still behave as expected. Several other classes need the same cleanup, and a build plus unchanged log text is the main check.